When a user opens an existing topic for editing and the screen is recreated, for example by rotating the device, tapping the post button no longer completes the edit. Before the rotation the post step works. Posting an edit should keep working after recreation, because users often turn their phones while typing, and losing the edit is frustrating.

The edit screen is probably a subclass of the send-topic screen. It receives the topic id through the "topId" intent extra, loads the topic detail, and fills in the section name. When the user taps right_text, the flow looks the topic up again before the reward step. My guess is that something this needs, such as the topic id, is kept in a field that is filled only on first creation, or it is restored in a way that does not survive recreate(). The rebuilt activity would then skip the lookup or fail quietly. I still need to read EditTopicActivity and its parent to find out which state is lost. The fix should read the id back from the intent or from the saved instance state, not depend on work done once. That also keeps the behavior correct after process death.

The test is an additional case in the existing file and uses the mocked server from sectionTwelve. It stubs getTopicClass, getSectionDetailById and getTopicDetail. It builds EditTopicActivity with the topId extra, waits until sectionText shows "App signing", recreates the activity through ActivityController, and clicks right_text. The check I care about is that getTopicDetail is requested a second time, two sends in total. That shows the recreated screen still knows the topic and goes on into the post flow, without depending on how the later reward step behaves.